In ClickHandler, the branch that builds an n0_2 task from a count and the owner list hands it to an executor obtained through an unclear alias, w_2.c(). It should use the Facebook SDK's public executor directly, so the code is readable and no longer tied to that alias.

Right now this kind of ClickHandler casts p2 to an Int?, builds an n0_2 task with code 19, that count and the owner as a List, and submits it through w_2.c().execute(task). The call sits in a try/catch that swallows any exception, and the branch returns Unit either way. The name w_2 says nothing about what it is. Judging by how it is used, it probably returns the Facebook SDK's shared executor. I want to call com.facebook.FacebookSdk.getExecutor() by its public name instead. Then the import of com.facebook.w_2 can go, and this file no longer depends on the alias.

Before I switch, I still need to confirm that w_2.c() really returns the same executor that FacebookSdk.getExecutor() gives. If it doesn't, the task could run on a different thread pool. The try/catch and the Unit result stay as they are, so nothing changes for callers. Other users of w_2 elsewhere in the project need a look before the alias can be removed entirely. A test should check that invoking this branch submits the n0_2 task to FacebookSdk's executor, and that a failure in execute is still swallowed.